The ticket booking fragment no longer builds against the current shared code. The login-required annotation it uses has moved to the app's own aspect package under a new name. The date utility's parsing methods have been renamed. The dialog and member-day helpers now use different names for the "don't remind me again" check and save. The fragment needs to build again with exactly the same behaviour: the same date handling for hot-destination and return-trip dates, the same remind keys, and the same login gating on the three search paths.

The fragment calls several shared APIs that have been renamed or moved. The three search entry points, searchPointResult, searchCashResultRequireLogin and prepareSearchRequireLogin, are marked with LoginRequire from the com.melrefen.login.annotation package. Date handling uses two methods. DateUtil.parse(text, "yyyy-MM-dd") reads the hot-destination startTime and endTime. DateUtil.parseDate reads the one-way landDate. The member-day dialog checks dialog.isNoMoreRemindChecked() and stores the choice through MemberDayActivityUtil.saveNoMoreRemind. None of these names match the current shared code, so I am treating this as a rename follow-up and not a redesign.

For each call I move to the name the shared code now offers. The annotation becomes RequireLogin from com.melrefen.airlines.aspect.annotation. The explicit-format parse becomes DateUtil.parseDateWithFormat with the same "yyyy-MM-dd" pattern. The single-argument parse becomes DateUtil.parseIsoDate. On the dialog side, isNoMoreRemindChecked becomes isRemindChecked, and saveNoMoreRemind becomes markChecked. I could wrap the old names in local helpers inside the fragment, but that would leave two vocabularies side by side, and other callers are moving to the new names too. So I change the call sites directly.

The date paths need the most care. Each parse only acts as a gate: when it returns a non-null Date, the code splits the original string on "-" and runs Integer.parseInt on the parts. Per the existing comment, a part that is not a number leaves mStartDateInfo null, and a default fills it in later. For this to keep working, the renamed methods must still return null on bad input and not throw. They must also be no looser than the old ones about what they accept. In a neighbouring binder, the old parseDate is replaced by parseLooseIsoDate, so the shared code probably now has both a strict and a loose ISO parser. I still need to confirm that parseIsoDate has the strictness the old parseDate had for a "yyyy-MM-dd" landDate. If it accepted more, a date with an extra time part would still pass the gate, and the split-and-parse step would then have to deal with it.

The remind logic has to stay exactly as it is. A value is stored only when the box is checked. The guest key stays the literal "guest". The real-name key stays "realName_" plus AppInjector.getUserManager().getCid(). Only the method names change, and I want to check that markChecked writes to the same storage that the read side uses. Otherwise users who already said "no more remind" would see the dialog again.

For the annotation, what matters is that the aspect processing RequireLogin weaves into these private methods the same way the old one did. Each method still calls LoginRequireUtils.checkAccessWithLogin with its existing arguments (17 with "JP" for points, 16 with "LIGHT" for cash and prepare), and those calls stay as they are. Other files in the module are moving to the new imports at the same time, so nothing here needs to change beyond these call sites.

Tests should pin down the following. A well-formed startTime and endTime still fill the start and end date info. A malformed or non-numeric date still falls back to the default and does not crash. A landDate in "yyyy-MM-dd" still sets tempYear, and an unparsable one leaves it alone. Checking the remind box stores the choice under the guest or "realName_"+cid key, and leaving it unchecked stores nothing. The three search methods still trigger the login check when the user is signed out.